The diff-based notifier for recycler adapters only works with our own AutoAdapter-backed notifier. It can't be shared with the lister adapters, which want one notifier base that reports changes through a standard list-update callback. Diff notifications should work the same way for both adapter families.

Right now NewContentDiffNotifier extends a NewContentNotifier that lives in this same utils package. It hands the AutoAdapter straight to the base as its adapter. The lister side, EmitterListerContent, has its own notifier type in its own package, so the two cannot share diff logic. I'm moving to the common NewContentNotifier in the base package. That base takes a ListUpdateCallback-style target rather than an adapter, so I wrap the AutoAdapter in AdapterListUpdateCallback. I don't teach the base class about AutoAdapter, because the callback form lets any RecyclerView adapter, lister included, receive onInserted/onRemoved from a DiffUtil result.

The sibling notifier file in this package needs the new import too. EmitterListerContent moves to AdapterContent and the shared notifier, and it now observes the visible emitter directly. A Robolectric test should check two things. The first is that a plain lister adapter shows the emitted rows and then the replaced ones. The second is that the various adapter, fed through the diff notifier with extractId, lays out the changed list correctly.